The login list screen is out of step with the shared helpers: it still calls utility and application methods under older names, while other screens already use the current ones. It should use the same helpers as the rest of the app: dismissing the progress dialog on destroy, ignoring repeated auth-failure callbacks, and checking the current activity before finishing the stack. Otherwise it won't build and behaviour may drift.

The fragment's onDestroy calls Utils.release() before clearing the handler. The auth-message callback uses Utils.isBusy() to skip showLoginErrorMsgDialog, and its comment names that helper. The intent handler calls getCurrentActivities() on ShowSelfApp.getInstance2() before ActivityStack.finishAll(). The other screens already use Utils.dismissProgressDialog and are moving to Utils.returnSelf, Utils.getActivityParam and similar names, so these three calls probably need the names the shared classes expose now. I'll map release to dismissProgressDialog, isBusy to isDoubleClick (and update the comment to match), and getCurrentActivities to getCurrentActivity. I'm not adding wrappers under the old names, because the other screens are dropping them rather than keeping both.

I still need to check what these names actually do. isDoubleClick must return true for a repeated callback within its window in the same way isBusy did, or the error dialog will show twice or be suppressed. getCurrentActivity returns a single activity rather than a collection, so the null check may now be false in some cases where it used to be true, and I need to confirm finishAll still runs when it should. A test should cover two things: onDestroy dismisses any open progress dialog, and a quick second auth failure on the regular page does not open a second error dialog.